The generated view-binding classes, including the spot chart activity's binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The helper already gives back the type the variable asks for, so these casts are redundant and produce redundant-cast warnings. The casts should go across all binding classes, and the binding behaviour must stay exactly the same.

In ActivitySpotChartBinding's bind, each required view (adContainer, appBarLayout, contentContainer, mainContent via R.id.main_content, and toolbar) is looked up under a labelled missingId block. id is set before each lookup, and the block breaks at the first null. Every lookup casts the result explicitly, for example to FrameLayout or MaterialToolbar. The variables already carry those types, and findChildViewById infers its return type from the assignment target. The cast is therefore noise, and the same repeated pattern appears in the preferences, news, purity price and portfolio overview bindings.

I will drop the casts and leave everything else alone: the order of the lookups, the id assignments, the null checks and the break. A wrong-typed view under a required id still fails with a ClassCastException at the assignment, because the generic return forces a checked cast there. So the comment in the portfolio overview binding about where that exception happens stays accurate. I could keep the casts and suppress the warning instead, but that keeps the clutter. The change has to be applied the same way in every binding that uses this pattern, and the others still need a look. A test should check three things: bind succeeds on a complete layout, a missing view is still reported by its own id name (the first missing one only), and a mismatched view type still throws ClassCastException.